The base fragment's order-delay and quote-refresh logic reads order fields ("127", "117", "129", "54", "63") and serializes the incremental-query request through single-letter JSONObject methods, b and a. Their meaning is unclear, and they probably don't match the JSON library the project now builds against. I'd like these calls to use the library's ordinary, readable accessors for reading a field as a string and turning an object into JSON text, so the fragment compiles and is easy to follow. Behaviour must stay the same.

Today getPredictDelay reads the order status from "127" and takes its first character as the type when the string is non-empty. It decides buy or sell by whether "117" parses to 0. It reads the order price from "129". The refresh loop pulls market "54" and code "63" from each entry of wtArray and looks up the quote. When the user's increment flag is "1", it builds a JSONObject with "3" set to 6016 and passes param.a() to PbJYDataManager.tradeIncreaseQuery, which expects a JSON text string. All of these go through b and a, and nothing in those names says what they do.

I'll switch to getAsString for field reads and toJSONString for serialization. Those are the names a json-smart-style JSONObject probably exposes for exactly these two jobs, so the surrounding logic doesn't need to change. I could instead fetch with get and cast, or call toString. But a cast throws if a field arrives as a number, and toString makes the wire format depend on an override, so I'd rather use the explicit methods. I still need to confirm that getAsString returns null for a missing key rather than throwing. The status null check relies on that, and so does PbSTD.StringToValue, which turns null into 0.

Other uses of b and a elsewhere in the project probably need the same treatment, and I'll search for them. A test should check three things: getPredictDelay takes the sell branch for a "117" value of "0" and the buy branch for "1"; a missing "127" leaves the type unset; and the incremental query sends JSON text carrying key "3" with 6016.